Several data-binding classes set text through a TextBindingAdapter helper, and that helper is imported from a different package in different files: adapters, app.binding, bindingadapter, app.adapters. This makes it unclear which implementation runs and keeps several near-identical helpers around. The binding for Hijri event rows, and the other generated bindings, should all set text through the standard androidx data-binding text adapter. That gives one well-known behaviour for text assignment across the app.

The Hijri event binding applies text to its views in one dirty-flag pass. That covers the countdown, day name, Gregorian date and month, Hijri date and the three title views. Each call goes through TextBindingAdapter.setText from the adapters package. Other bindings reach a class with the same name from app.binding, bindingadapter or app.adapters. These are probably copies of one helper. The androidx library already ships TextViewBindingAdapter.setText, which does the same job and is what generated binding code normally calls. That makes it the natural single target, rather than picking one of the local copies and pointing everything at it.

In this file the fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and rename each setText call. The setEmphasized and setVisible calls on CoreBingindAdapter stay exactly as they are. The argument types need checking: the androidx setText takes a TextView and a CharSequence. The views here are custom TextViewSecondary and similar classes, so they probably extend TextView. The values are strings or CharSequences. Whether the old helper treated null differently, or skipped setting text when it was unchanged, still needs a look. The androidx version skips identical text and sets null as-is. The same swap applies in the visibility item, ringtone item, widget editor, view-model form, timetable, time picker and Qibla map bindings. In some of those, LiveData access is also moving from d() to getValue().

After that, the old TextBindingAdapter classes can probably be removed once nothing references them. A test should bind a Hijri event row and confirm that every text view shows its value, that a null value clears the view, and that rebinding with the same values leaves the text unchanged.